When this screen opens, the grandpa voice clip is loaded twice: once while the UI is built and again straight away when the activity resumes. The first player is thrown away and the same asset is read a second time, which wastes time and memory on every start and may leak or briefly duplicate a player. The clip should be loaded once on a fresh start, and still be reloaded correctly when the user comes back after the screen was paused. Several other screens have the same double load and need the same fix.

Right now `_createui` calls `Initialize` and `Load` on `_intsounddad` with "sound/grandpa/grandpa_00.mp3". Then `_activity_resume`, inside its try block, unconditionally does the same `Initialize` and `Load` again. Resume has to reload the player because pause probably releases it. But on the first start, create (which probably reaches `_createui`) is followed directly by resume, so the freshly loaded player is replaced at once.

I'll add a private static boolean, `_blsoundsloaded`. I set it to true in `_createui` right after the load. In resume, if it is true, I clear it and skip the reload. Otherwise I load as before. This runs the skip exactly once after a create, and every later resume that follows a pause still reloads. I could drop the load from `_createui` and rely on resume alone. But resume also runs at other times, and I'd rather keep create self-contained and match the other screens, which get the identical guard.

Edge cases. If the load in `_createui` throws, the flag is never set, so resume still tries to load. That is the right fallback. Since the flag is static, it survives a later recreate of the activity, but each create sets it again, so that is harmless. I still need to check whether `_createui` is called anywhere other than create; if so, the next resume would skip once. A test should show one load on a fresh launch, and a working reload with audible playback after pause then resume.